The static method on ActivePlanStore that marks the cadence sensor screens as being in the foreground is named `setActive`. That name is misleading. It reads as if it turns a plan on or off. The call in ManageBleCadenceSensorActivity should say plainly that it marks the sensors screen as visible, so readers don't confuse the two states.

Today, onResume in ManageBleCadenceSensorActivity calls ActivePlanStore.setActive(true), and onPause calls it with false. The store method only forwards to state().setSensorsScreenActive(value), and a comment above it says it is for cadence sensor screens in the foreground. The behaviour is fine, but the name is not. Inside a class called ActivePlanStore, "setActive" suggests activating the plan itself. Someone reading onResume could easily think the screen changes plan state. I am renaming the store method to setSensorsScreenActive so it matches the state setter it delegates to. I prefer that to adding a second name beside the old one, because two names for the same flag would keep the confusion alive.

Nothing else changes: the true/false pairing in onResume and onPause stays as it is. Other sensor screens probably call the old name too. I still need to search for every caller of ActivePlanStore.setActive and update each one, or the build breaks. A test should confirm that resuming sets the sensors-screen flag and pausing clears it.